The view binding classes still point at per-module resource classes such as com.elnonix.manga.community.R$id and R$layout. Some bindings also point at the libbase and mall packages. These layouts and ids now resolve through the single app resource class com.elnonix.manga.R. Every binding, including ItemContentEmptyBinding, should find its layout and view ids there, so the project compiles and inflates consistently.

Today ItemContentEmptyBinding imports com.elnonix.manga.community.R$id and R$layout. It inflates R$layout.item_content_empty and looks up R$id.iv_content and R$id.tv_content. The `$` form names the nested classes directly, which is unusual in source. More importantly, it ties the binding to the community module's package. Bindings for item_post_detail_image, item_reward, activity_server_error, activity_service_exception and popup_special_tips have the same problem, spread across the community, libbase and mall packages. The resources are meant to come from com.elnonix.manga.R. I'll import that one class and reference R.layout and R.id the ordinary way. Adding more per-module imports would keep the mismatch.

The logic stays the same. inflate still passes parent with attach false and calls addView only when attachToParent is true. bind keeps the missingId block order, cast and failure path, so only the resource references change. The other bindings listed need the same edit, and I still need to check the remaining R$ users. A test should inflate item_content_empty and bind it without error, and a missing iv_content or tv_content should still produce the missing-id exception.